Events tracked while the current batch is being flushed can vanish or show up twice, because reading the batched URL can race with a background thread adding events. Every tracked event should appear exactly once, in order, across the produced URLs.

Today `getCurrentBatchedUrl` builds the result from the pending batch and resets it without holding the helper's lock. `addEvent` sometimes returns a finished URL itself and is probably already guarded. Without the lock on the flush side, an event appended between the read and the reset can be dropped, or end up in two URLs. I'll make `getCurrentBatchedUrl` synchronized so that flushing and adding cannot interleave. That is smaller and easier to reason about than a concurrent queue or copy-on-flush, since the batch state is just a few fields. The method should not call anything slow while holding the lock, but that still needs a check.

The test starts one thread that adds 500 events, collecting any URL that `addEvent` returns. Meanwhile the test thread keeps polling `currentBatchedUrl` until the adder finishes, then does one last flush to catch leftovers. It pulls every `?n=eN&` from all collected URLs and asserts the sequence is exactly e0 through e499. That assertion rules out loss, duplication and reordering.